The phone-number change screen still talks to the backend over plain http for its three calls: sending a verification code, checking the code for the current number, and submitting the new number. The rest of the app's screens are moving to https, and this one should follow. The calls should go over https to the same host and paths, with the same parameters, so the verify-and-update flow keeps working.

UpdatePhoneActivity builds each request URL as a literal string passed to getDataFromServer. There are three of them. The verify/send call picks the phone and a type of "2" or "3" based on the intent's "type" extra. The verify/check call sends the stored user phone, type "2" and the typed code. The updatePhone call sends the new phone plus the old and new codes. All three currently use the http scheme. Since the same scheme change is being made in the login, comment, upload and customer-service list screens, this activity should not be the one left on http. Newer Android versions probably also restrict cleartext traffic by default, which is another reason to switch.

The smallest change is to swap the scheme in each of the three literals and leave the host, path, method, parameters and response handling exactly as they are. Pulling a shared base URL into one constant would be cleaner, but that is a wider refactor across every activity. Here I keep to the pattern the sibling screens use. I still need to search the file for any other http literal so none is missed.

For testing, each of the three requests should go to https with the same path and form fields as before. The whole flow should still work end to end: send a code, check it for the old number, then update to the new number. It should work in both modes of the "type" extra.